The user API method that runs on a new push token is called "loadToken". That name is misleading: the method reads the stored FCM token and sends it with a new session request, not loading anything. The name and the callback comment should say that the token is sent, so readers aren't misled.

When FCM hands the service a new token, onNewToken stores it in AppPrefs and then calls UserApi.loadToken(), passing MyFirebaseMessagingService::ignore as the error handler. Inside UserApi, that method reads the stored FCM token and the notifications-disabled flag, then calls createSession and keeps the returned session through storeSession. It never loads a token; it uploads one. The comment above onNewToken repeats the mistake by saying "reloads". I'm renaming the method to sendPushToken and changing the comment to "sends". This is a rename only: the behaviour stays exactly the same.

Every caller of loadToken has to move to the new name. This service is one. Others probably exist, and I still need to search the project for them. The error-handling note stays true, because failures still go to ignore and nothing retries them. There's no new behaviour to test, so compiling cleanly plus any existing test that fires onNewToken and expects a session request is enough.